When an audio file is picked from another app in the search screen, the trim dialog gets no Uri for it. On Android 10+ the copied file sits in shared storage and must be read through that Uri, so picked files fail to open there. The trim dialog should receive the pick's Uri.

Today onAudiosChosen takes the first ChosenAudio and calls showFileDetailsDialog with null as the first argument, passing only the original path, display name and formatted duration. The picker copies the file, and on Android 10+ that copy lives in shared storage. Reading it by path probably doesn't work there, so without a Uri the dialog has nothing usable. ChosenAudio already carries getQueryUri, so I can parse that with Uri.parse and pass it in. That reuses what the picker gives instead of building a MediaStore lookup from the path. I'll keep the path argument, since older devices may still read by path.

I still need to check that showFileDetailsDialog, and whatever it calls, prefers the Uri when it isn't null. Other callers may still pass null and must keep working. I also need to confirm getQueryUri is never null, because Uri.parse throws on null. A test should check that picking a file on Android 10+ opens the trim dialog with a non-null content Uri and that the file can be read through it.